If an activity hides its loading dialog and then starts a new load within 600 ms, the earlier delayed hide still fires and dismisses the dialog meant for the new load. The user then sees no progress indicator while work is still running. A hide request should only close the dialog if no new load has begun since.

Right now `hideLoadingProgress` posts a fresh anonymous Runnable to the app's main handler with a 600 ms delay, and that Runnable calls `hideLoadingProgressNoDelay`. `showLoadingProgress` creates the dialog only when `mLoadingProgressDialog` is null and otherwise reuses the one it has. It never touches the queued hide. So in a hide-then-show sequence inside the window, the old Runnable runs and closes the dialog for the newer request. Because each Runnable is anonymous, there is nothing to cancel.

I'll keep one final Runnable field and post that instance on hide. At the start of `showLoadingProgress` I'll call `removeCallbacks` with it, so any pending hide is dropped before the dialog is reused or created. A single instance also means one removal drops every queued entry left by repeated hides. The main handler is app-wide, so `removeCallbacks` with this activity's own Runnable affects only this activity's posts. A test should call hide, then show within 600 ms, advance the looper past the delay, and check that the dialog is still showing. A plain hide should still dismiss it after the delay.